The Room DAOs and the storage TaskRunner are now supplied by RoomDatabaseModule, not JobLegsModule. The generated-style factories such as DataStorageFactory still take and call JobLegsModule, so they no longer line up with where the bindings live. Their Javadoc also names the old module. These factories need to point at RoomDatabaseModule so that the storage graph wires up again and the documentation names the module that really supplies each binding.

DataStorageFactory holds a JobLegsModule and a Provider of SchedulerProvider. On each get() it reads the scheduler provider's current value and passes it to provideStorage on the module. That call goes through Preconditions.checkNotNull, so a null TaskRunner throws NullPointerException with the fixed message. The factory keeps no TaskRunner. The problem is only the module type: the storage binding now belongs to RoomDatabaseModule, so the field, the constructor, create, provideDataStorage and proxyProvideDataStorage all name the wrong class.

I'm swapping the type for RoomDatabaseModule everywhere in the class and correcting the Javadoc. I'm not adding an adapter or keeping JobLegsModule as a delegate, because that would leave two places that appear to own storage. The method called on the module stays provideStorage, and the call order, the null check and its message stay the same.

The sibling factories need the same change:
- LazyStatusDaoFactory, AssistanceDaoFactory and ChatDaoFactory move to RoomDatabaseModule.
- In ChatDaoFactory the module method is now provideChatConversationsDao, so its proxy call has to follow, even though its public static method keeps the provideChatDao name.
- LocationServiceFactory now returns LocationServiceContract instead of LocationService2. That is part of the same rename pass.

Whatever component or module wiring builds these factories probably still passes a JobLegsModule and needs a look. RoomDatabaseModule has to actually declare provideStorage(SchedulerProvider).

A test should build the factory with a RoomDatabaseModule and check two things: that get() passes the scheduler the provider currently returns, and that a null from provideStorage raises NullPointerException with the existing message.